The base header activity's lifecycle hooks have been given new names, and the contract-selection screen for materials acceptance still overrides the old ones. With @Override on each, it no longer builds, and a hook that silently matched a different base name would run at the wrong point. The screen should keep working exactly as before: read its intent extras, set up the contract list, wire the type spinner and submit button, request the agreement list, and handle the returning events. Its comments should also stop naming hooks that no longer exist.

This activity currently overrides five hooks from HeaderActivity. initIntentData reads projectId, the extra_bean ListBean and the selection type, which defaults to TYPE_CONTRACT. initData builds contractItems and the SelectAgreementAdapter. initListeners wires typeSpinner and the submit button. requestData checks the connection, shows the load dialog and calls requestAgreementList with request code 101. onEventResult stops the list's load-more and refresh indicators, then dispatches on the sub type (101, 102, -10010). The base class now names these hooks initData, initExtra, bindListeners, loadData and handleEvent, so every @Override here has to follow.

The risky part is that one name moves to another job. The old initData, which sets up the adapter, becomes initExtra, while intent reading takes over the name initData. A blind find-and-replace would either merge the two bodies or put the adapter setup into the intent hook. So I rename from the bottom of the mapping upward and check each body against its new slot. I could keep deprecated aliases in the base class, but that leaves two names per hook and makes a silent mismatch easy. Renaming the overrides matches what MultiSelBuildingActivity and the other subclasses are doing.

The Javadoc on EXTRA_SELECT_CONTRACT_TYPE and the comment on the request codes name the hooks, so they need the new names too. The base class probably still calls intent reading before the network request, and loadData depends on that because it reads projectId. That order is worth confirming. A test should open the screen with and without the type extra and check the default. It should confirm the agreement list request reaches handleEvent with sub type 101, and that a failed request still stops the load-more and refresh indicators.